The lesson activities, such as EnglishGermanLesson76 and its siblings, are full of explicit casts on findViewById results, like (LinearLayout) or (NativeAdLayout). The generic signature already infers the type, so these casts add noise, and lint probably flags them as redundant. Clean them up across the lesson screens so the code reads more simply, warnings go down, and the screens behave exactly as before.

In EnglishGermanLesson76 the banner setup casts findViewById(R.id.banner_container) to LinearLayout. The native banner path casts findViewById(R.id.native_banner_ad_container) to NativeAdLayout and nativeAdView.findViewById(R.id.ad_choices_container) to RelativeLayout. With the generic findViewById, the target type is inferred from the variable or field, so each cast does nothing. I drop these three and let inference do the work. The runtime stays the same. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I keep the (LinearLayout) cast on inflater.inflate. inflate returns a plain View, so that cast is still needed, and removing it would not compile. The AdOptionsView logic, the unregisterView call and the removeAllViews comment all stay untouched, because this is a style-only pass. The same pattern repeats in the other lesson activities, including 77, 86, 87, 90 and 96. In 96 it also covers the RecyclerView, CardView, ImageView and TextView lookups. I apply it uniformly there. No new tests are needed. The check is that the project compiles and each lesson screen still shows its banner and native ad.